Activities that extend BaseActivityLight each set up the title bar and loading dialog with their own helper names. This one uses setTitleText, setLeftButton, setRightButton and progressDialog(). Other screens use setTopTitle, setTitlebarTitle, setLeftAction, or loadingDialog().showLoading. The credit-card declaration screen should move to the single set of title-bar and loading-dialog calls the base activity now settles on, keeping its title, back button, submit button and loading behaviour as they are.

Right now this activity shows a dialog from progressDialog() before it submits the application. It dismisses that dialog in both onComplete and onError. In onCreate it sets the title "信用卡申请", wires the back button with setLeftButton(null), and adds a "提交" right button through setRightButton. The problem is that every screen picked its own helper names for these same jobs, so the base activity is being standardised on one API: setTitleBarName, setBackClickListener, setTitleBarRightText and getLoadingDialog() with show/dismiss. The old names are probably going away, so this file has to move with the rest.

This is a rename only. The argument order (0, "提交", listener) stays the same. The validation chain inside the listener, which stops at the first failing check, also stays untouched. I should confirm that getLoadingDialog() returns the same dialog instance on every call, because otherwise the dismiss in onError or onComplete would miss the dialog that show() opened. A quick manual check covers it: the title is right, back still works, submit still validates, and the spinner goes away on both success and failure.